Views inside lists, file previews and offscreen painting cannot get what they need from the base View. They cannot read a field's current value, cannot tell how unitless sizes are read, and cannot fill a transparent back with the nearest ancestor's colour. Without these they paint and size wrongly.

The base View already holds value_ (attribute 201, or whatever was put into it), but other views cannot read it. A plain getter for it is enough. Sizes in the markup are read by Utils.getSize, which now takes a unit type for bare numbers. So each view should say which unit applies, and the base view answers pixels. A subclass that wants dips can override that instead of every caller passing a flag. I keep the pixel default so existing layouts stay as they are.

For offscreen painting into a cleared bitmap, a transparent view has to fill its back with the colour of the nearest ancestor that sets one. I walk getParent() upward and take the first nonzero background colour from cssTable_.getBackgroundColor(0, true). That colour goes into bgColor_, and the method reports true. When no ancestor has a colour, the method returns false and leaves bgColor_ as it was. It resets isFillFull_ on every call, so an old result never sticks.

Tests should check three cases: the nearest coloured ancestor wins over farther ones, no coloured ancestor gives false, and the unit type defaults to pixels.